When a GML route file wraps a coordinate list across lines, the reader glues the last value of one line onto the first value of the next. Those points are lost or come out wrong. Routes loaded from such files, and from both via-route files, should keep every coordinate separate, as they would if the list were on a single line.

Each loop in SimpleGMLReader reads with readLine, which strips the line ending, and then appends the bare line to a StringBuffer. A gml:coordinates list that wraps, for example "16.38,48.2365" followed by "16.3815,48.238" on the next line, becomes "48.236516.3815". The parser then sees one number where there are two, and the geometry loses a point. The fix is to append a space after every line in all three loops: the two via-route files and the plain route loader. Whitespace between tags does no harm to the XML, and a space is the separator the coordinate lists already use between tuples. Reading the whole file at once would also keep the newlines, but it would not suit the loop that splits routes line by line.

While I'm in that code, I'll close the first reader before it is reassigned to the second via-route file, so that handle no longer leaks. A test should write a route whose coordinates wrap across a line. It should load that route with loadAITRoutes and then assert that the LineString has two points and that the end point's Y is 48.238.